The generated data binding classes, FragmentDealedBrandsBinding and its sibling item bindings, extend a base class with an unclear name, `y_2`. Their convenience `inflate` and `bind` methods also read an unused mapper field and always pass a null binding component. As a result, any default binding component the app registers through `DataBindingUtil` is silently ignored whenever callers use the short overloads. The bindings should extend the standard `ViewDataBinding` base and honour the app-wide default component, so custom binding adapters behave the same whichever overload a caller picks. The code should also read like ordinary data binding classes.

Today each non-deprecated entry point works the same way: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one assigns `g_2.a` to a local `DataBinderMapperImpl` that is never used, then delegates to the deprecated overload with `null` as the component. The deprecated overloads cast the result of `y_2.inflateInternal` to the binding type. The comment claims that passing null gives the default component. But null is simply forwarded, so nothing here substitutes the default. Whatever is registered with `DataBindingUtil.setDefaultComponent` is probably never reached through these paths. The base class `y_2` and the holder `g_2` have unclear names and hide what these classes really are.

I will make the bindings extend `ViewDataBinding` and call `ViewDataBinding.inflateInternal` directly. The short overloads will pass `DataBindingUtil.getDefaultComponent()` instead of null. I will drop the mapper read and its misleading comment, since delegating through `DataBindingUtil` covers whatever setup the read was meant to trigger. I could instead resolve the default inside the deprecated overloads when given null. I prefer not to, because it would change what an explicit null means for callers who pass one on purpose. Keeping the lookup in the convenience methods follows the usual shape of these bindings.

If no default component is registered, `getDefaultComponent()` probably returns null, which matches today's behaviour. The deprecated overloads keep their signatures and still pass the caller's component straight through. The cast still holds only while the layout maps to its binding class. The same rewrite has to go into every other binding that shares this pattern: ItemDumpBinding, ItemErrorBinding, ItemFastDeliveryFilterBinding, ItemFilterDetailBinding and the rest. Anything else in the project that refers to `y_2` or `g_2` still needs a look, so nothing is left pointing at them.

A test should register a default component, inflate through each short overload, and check that the resulting binding holds that component. A second case should cover no default being set, and a third should confirm that an explicit component passed to the deprecated overload is kept. A simple inflate of fragment_dealed_brands should also return a FragmentDealedBrandsBinding with a non-null `brandList`.